The video player list adapter has several bind-time failures. With two header rows and no top columns, binding the last position crashes instead of showing an empty item. A subscription with no image URL crashes when its "more" area is tapped. A recommended-subscription or special row whose gallery was hidden for empty data stays hidden after its recycled holder is rebound to a row that has data. All of these should bind cleanly: an out-of-range position shows a blank item, a missing logo yields an empty logo URL, and rebinding shows the gallery again. Tests should cover each case.

In onBindViewHolder the adapter computes headerPosition from the adapter position and headerCount. It builds tmpMap with a size check, so a position past the end of dataList gives no usable row. A few lines later, though, it reads "isflag" directly with dataList.get(headerPosition), and the comment there admits this needs a valid index. With headerCount 2 and no top columns, the last position maps one past the rows. getItemViewType still hands back the last row's type, and then the bind throws. The fix is to read "isflag" from tmpMap through MapUtil, so a missing row gives the same -1 as an empty value. I don't want to add a second bounds check beside the first one.

Once tmpMap can be absent, every lookup on it has to tolerate that. MapUtil.getString currently calls map.get without a null check, so I'm giving it one: it returns "" when there is no row. The "音频文件" lookup still uses tmpMap.get, so it moves to MapUtil.getValue. I need to confirm that getValue also copes with a null map, probably by delegating. The publishTime branch calls articleType.equals("3"), which fails when no type was read, so it needs a null guard first. Other raw tmpMap reads on that path probably deserve the same look.

For the subscription detail intent, the "logourl" extra calls getImgUrl().toString() before it tests getImgUrl() for null, so the guard comes too late to help. I'm restructuring it so a null URL gives "" and only a non-null URL gets the 480×480 fill-crop suffix. The suffix skips webp for URLs ending in .gif or .GIF, and that logic stays as it is. I'm putting the null check in front rather than wrapping the call in try/catch, because the extra should just be empty.

The gallery issue is a recycling bug. In the recommended-subscription branch, the empty-data path sets layoutGallery to GONE, but the data path only adds the horizontal list when the container has no child yet. It never sets the container back to VISIBLE. A holder that was once hidden therefore stays hidden for good. The data path should set VISIBLE explicitly. Types 9, 11 and 12 each have this hide-on-empty behaviour, so I need to check that each of their data paths restores visibility.

To test the recycling case, I bind a holder to one row, then bind the same holder to a second row with adapter.bindViewHolder, as RecyclerView does with a reused holder. For types 9 and 12 the first row carries a hidden or empty recSubs. For type 11 the first row carries only an isTop article. After the rebind with real data, ll_gallery must be visible.

The out-of-range test starts with one type-2 row and sets headerCount to 2. It creates a holder with the view type the adapter reports for position 1, binds position 1, and expects an empty title. For the logo, a type-10 row whose first subscription has no image URL gets a click on the "more" area. The started activity must carry cid 13 and an empty logourl.